The squad page tests in SquadJobsTest press the leader panel's buttons by calling performClick on the views directly. That skips the real touch path. A button that is hidden, off the window, or covered by something else would still "work" in the test, so the tests can pass while a user could not tap anything. The invite and setting buttons on the panel are also never exercised. I want the squad page journeys to press buttons only where the page actually shows them, and to cover invite (the invite sheet opens) and setting (the settings page opens, and back returns to the squad page).

Today squadPagePlaysWithTwoReadyMembers and squadPageMatchesCancelsAndQuits drive the squad page with performClick on tvPlay, btnCancelMatch and the page's btnQuit. performClick calls the listener no matter where the view sits. A zero-size button, one placed off screen, or one covered by the preload overlay or a dialog would all still count as pressed. The tests therefore prove that the listeners work, but not that the panel offers those buttons to a finger. The panel's tvInvite and tvSetting are never touched at all, so J15's invite and setting entry points have no coverage.

There is already a tapText helper that sends a DOWN/UP pair through a view. It finds its target by text, though, and these are bound views. A new helper, tap(view), fits better. It idles the main looper, takes the view's location in its window, and computes the centre. It asserts that the view isShown and that the centre falls within the root's bounds. Then it dispatches DOWN and UP at that point into the root view and idles again. Because the touch goes to the root, hit-testing decides the receiver. If something overlays the button, that overlay gets the tap and the test's next wait fails. That is the behaviour I want. The helper has to live beside tapText in the shared test utilities, and this file imports it.

In the play test I switch play.performClick() to tap(play). Before playing I tap tvInvite, find the InviteOrShareDialogFragment in panel.childFragmentManager with single(), and dismissNow() it so it doesn't sit over the play button. If I left the sheet up, tap(play) would land on the sheet. So dismissing it synchronously matters for the rest of the flow. single() also pins down that exactly one sheet opened, not zero and not two. I take the sheet from the panel's child manager on the assumption that the panel shows it there. That still needs a look against the panel's code. The match offer's tvButton stays a performClick because it lives in a dialog window, not the activity's. I leave it alone for now.

In the match test, play, cancel and quit all go through tap. Before quitting I tap tvSetting and wait for navController's current destination to be squadSettingFragment. Then I go back with onBackPressedDispatcher and wait until squadPage.view is shown again before tapping btnQuit. That wait matters. Right after back navigation the squad page's view may not be attached or laid out yet, and tap would rightly fail its isShown assertion.

There are edge cases in tap itself. getLocationInWindow gives coordinates relative to the window. That matches the decor root for activity views, but not for views in a separate dialog window, whose rootView is that dialog's decor. There the coordinates still line up, because both come from the same window. The bounds check is inclusive, so a centre exactly on the edge passes. That is acceptable. Idling first makes sure layout has run so width and height are real. Without it, a freshly shown button could still measure zero.

The tests should pin down four things. Each pressed button is visible and reachable at its centre. Invite yields exactly one invite sheet. Setting navigates to the settings destination and back returns to the squad page. The existing play and quit outcomes still hold: the match offer, leaving the squad, the return to the game page, and no bubble. I also update the comments on both tests to name the new steps.